When the series-recording cache is marked expired, the request for all series recordings should answer from stored rows. Today it reads them through a store lookup that does not match how the single-series check reads them. Both requests should return the same stored recordings.

In GetAllSeriesRecordingRequest, when CacheValidity.isExpired(requiredSync) is true, the code reads every stored series recording through store.getSeriesRecordings(). It then caches them with cacheSeriesRecordings, builds a result and posts it. I still need to check whether the store object exposes that no-argument lookup with the right signature. IsSeriesRecordingRequest also reads stored series recordings through the store, passing seriesIds. I am moving both callers to the same shared query, RealmRecordHelper.getSeriesRecordings.

I could instead keep the store call and give TvDatabase thin wrappers. I am adding those wrappers anyway, as getSeriesRecordings() and getSeriesRecordings(List), both delegating to the helper. Calling the helper directly in both requests keeps them on one read path. Passing null means every series recording, which matches the wrapper's "every one for none" contract. That null case is the edge to pin down. A test should store several series recordings, force the expired branch and check that the posted result holds all of them. It should also check that IsSeriesRecordingRequest, given specific ids, returns only those.